The order list refresh requests request 4 through the product-list call, so the server's orders get typed as products. Orders that exist only on the server then cannot be opened or matched by ErpRef. The refresh should fetch and parse them as orders.

Every request in this Retrofit interface posts to the same "default" endpoint with a RequestBody, and the only thing that sets the response type is the declared Call generic. The order refresh in ApiService goes through getUrunList, which is typed Call<List<UrunModel>>, for request 4. The response is then serialized back to JSON, saved, and read again with getList(SiparisModel[].class, 4). That detour through UrunModel probably drops or mangles order fields, and it leaves the intent unclear.

The fix is to add a getSiparisList method typed Call<List<SiparisModel>>, following the existing pattern, and to import SiparisModel. Reusing a generic raw call would break that pattern. ApiService's refresh has to switch to the new method. A test should check that a stored order response for request 4 round-trips with ErpRef intact, so that looking an order up by ErpRef finds the server-only ones.